The factory tools screens (the robot config list and the config editor) have no tests. Testing them needs a vendor backend account that is already registered and signed in. Today only the ApiJavaClient test can set one up, through its own private helper and callback-capture class. Other tests should be able to get a fresh signed-in vendor account the same way and await backend answers the same way, without copying that code. Then a new config-list test can run end to end against the vendor backend.

Right now ApiJavaClientTest has its own nested Answer class. It implements ICallback, records either the result or the code and message, and polls LibTestSupport.idle() with a 25 ms sleep for up to 400 rounds. The same test has a registerAndLogin helper. It sends an email code, registers using VendorBackend.lastCode, logs in, and checks each step with assertEquals(null, code). Both are package-private to that test, so a test in com.lib.common.ui.activity.test cannot use them. I want the config list test to log in a factory account, add a config through ApiJavaClient.addConfig, and wait on it.

Moving both into LibTestSupport as public members fits, since that class already holds the shared Robolectric helpers. Answer becomes a public static nested class with public fields, so callers can still read result, code and msg directly. That is what passwordTravelsAsItsMd5 does when it reads wrong.msg. LibTestSupport is not a JUnit test, so I replace assertTrue with a thrown AssertionError("no answer"). An expectOk helper throws with the code and message when a step fails, which is more useful than a bare null comparison. The account counter moves along with it, so emails stay unique across both test classes in one JVM. Within a single class they are unique for certain; across classes it depends on how the runner loads the support class, which I should watch. appRegister declares UnsupportedEncodingException, so I wrap it in an AssertionError. That keeps vendorAccount's signature to InterruptedException only.

ApiJavaClientTest then drops its copies and the ICallback import, and calls LibTestSupport.vendorAccount and LibTestSupport.Answer. Its assertions that the token lands in SharedPre and that IS_LOGIN is set should still pass unchanged. The new config test pins down that an added config shows up in the list and that saving an edit finishes the editor.